Column standardization does not yield standardized values. Each value comes out as its scaled deviation with the mean added back, so the column keeps its original centre instead of having mean 0 and standard deviation 1. The statistics recorded for the transformed column do not describe those values either. A column with a single valid value turns into NaN, and a column of equal values gets statistics divided by zero. Values should become true z-scores (value minus mean, over sample SD) with statistics that match them. Constant and single-value columns should come through unchanged, as row standardization now does.

Right now prepareRecord replaces each non-missing value with (v − mean)/sd + mean, using the source column's mean and sample SD. Adding the mean back means the output is centred on the original mean, not on zero, so it is not a z-score. The statistics block in the constructor does something else again. It records sum/sd, sumSq/variance, min/sd and max/sd. Those figures would describe the values divided by sd with no centring, so they match neither the intended z-scores nor the values prepareRecord actually produces. Anything downstream that reads attrStatList sees numbers that disagree with the data.

The edge cases fail for two separate reasons. In prepareRecord the guard is getAttrSampleStdDev() != 0. A column with one valid value has an undefined sample SD (n − 1 is zero), and NaN != 0 is true. The value therefore passes the guard and becomes NaN. The statistics block checks only that the valid count is non-zero. For a constant column it divides by an SD and variance of 0, and for a one-value column it divides by NaN.

The fix is to drop the "+ mean" so values become (v − mean)/sd. The statistics then need to be derived for centred, scaled data. The sum becomes (sum − n·mean)/sd, which is zero up to rounding. The sum of squares becomes (sumSq − n·mean²)/variance, since Σ(v−m)² = sumSq − n·m². Min and max become (min − mean)/sd and (max − mean)/sd, and dividing by a positive sd keeps their order. I could try to keep the old "+ mean" form and only correct the statistics, but that would still not be standardization, and the row transformer is losing its "+ mean" at the same time. The two should agree.

For the degenerate columns I change both guards to sd > 0. That comparison is false for 0 and for NaN, so one check covers both cases. When it fails, prepareRecord leaves the value alone. The constructor then skips rebuilding the entry, so the column probably keeps the statistics it already holds from the source. That matches values that were not changed. I still need to confirm that attrStatList starts as the source statistics and is not left empty. Missing values stay skipped by the existing isMissNumAttrValue check.

A test should standardize a column of 1, 3, 5, 7, where the mean is 4 and the sample variance is 20/3. It should check that the values come out near −1.16, −0.39, 0.39 and 1.16. It should also check that the recorded sum is about 0, the sum of squares about 3, the min about −1.16 and the max about 1.16. Further checks should pin that a constant column and a single-value column are returned unchanged with their source statistics and no NaN. Another should check that missing entries stay missing and do not shift the statistics. A parallel row test would confirm that equal-valued rows come back untouched.